The check package screen for regular dropship orders does nothing useful. The seller types an airway bill and taps "Check package", but the action behind that tap is not part of the build. The order is never checked, and no result or error ever reaches the seller. The tap should do four things. It records the click. It sends the fulfil-order request for the package's first item, using the entered airway bill. It shows loading while the request runs and shows any error as a dialog. It then passes the outcome to the screen's usual success and error handling.

`CylaRiaActionLambda` is built today only for kinds 0, 12 and the else branch. The check-package action is kind 4, and it sits in `CylaRiaActionLambdaUnbuiltKinds`, which stays out of the build. The check package screen cannot construct that kind, so its button has no working handler. The body of kind 4 is already complete. It casts `receiver_0` to `OrderCheckRegularDropshipViewModel` and tracks the "Check package" click. It reads the airway bill from the `MutableState<TextFieldState>` passed as `value_0`, then builds an `OrderExternalReadyToShipUiModel` from the package detail state. That model is copied into an `OrderExternalFulfillOrderRequest`, which goes through `fulfillOrder`, `ResponseMapper(7)` and `ResponseMapper(8)`, `withLoading` with `ErrorDisplayMode.DIALOG`, and the `DropshipCheckCallback` and `DropshipCheckErrorCallback` subscribers. The subscription is added to the view model's disposables.

I'll move that branch into the built lambda instead of writing a separate handler for the screen. That keeps one dispatch point that the screens already use by kind number, and it keeps the behaviour exactly as written. Moving it brings along its imports: `MutableState`, `ErrorDisplayMode`, the request and UI model, `withLoading`, `ResponseMapper`, the two callbacks, the view model, `TextFieldState` and `Observable`. The branch must also leave the unbuilt file, whose header comment should then list 1–3, 5–11 and 13–25. That comment should also say that kind 4 is now built by the check package screen.

One typing issue comes up once the branch is compiled. The two mappers give the check's Boolean, but typed as Any?, so `withLoading` and the subscribe callbacks probably won't line up without help. I'll cast the mapped observable to `Observable<Boolean>` under an unchecked-cast suppression, with a short comment explaining why. I'll do that rather than changing `ResponseMapper`, which other kinds likely share. On edge cases: with no products, the order number and item number both fall back to an empty string and the request still goes out. The package ID comes straight from the detail info. I'm not adding validation of the airway bill here; whatever the text field holds is sent.

The screen side needs a look too. The check package screen, probably in `app.order.ui.OrderPackageScreens`, has to construct kind 4 with its view model and the airway-bill state. A test should open that screen as a signed-in seller and type an airway bill. It should answer the fulfil request through the local API server, tap "Check package", and then pin down three things. The request carries the first item's order and item numbers, the package ID and the typed airway bill. A successful answer reaches the success callback's handling. A failing answer shows its message as a dialog.